Sending a store-wide offer freezes the app. After the user confirms, the progress dialog appears, but the UI stops responding while every customer's phone number is loaded from the database and the offer is sent over the network. With a large customer list or a slow connection this can trigger an "app not responding" prompt. The dialog should stay responsive during the send, still show the progress message, and then show the same success or failure toast as before. The user should not be able to dismiss the dialog mid-send.

Right now the send path uses runBlocking twice on the main thread. The first call reads allCustomersNoLimit from customerHelper and maps each customer to its phone. The second, runBlocking(Dispatchers.IO), builds a PushOfferApi and waits for the response. Dispatching to IO inside runBlocking does not help, because the caller still blocks. So the progress dialog is shown, but its thread is stuck until both steps finish.

I'll move the whole flow into a coroutine launched on Dispatchers.Main. The database read and the API call go inside withContext(Dispatchers.IO), and toasts, dismissing the progress dialog and dismissing the fragment stay on Main. The early exit for an empty list becomes return@launch. I'm using a plain CoroutineScope(Dispatchers.Main) rather than lifecycleScope. A lifecycle-bound scope would cancel the send if the fragment goes away, and I'd rather the offer finish once started. The trade-off is that the coroutine can outlive the fragment. To keep that survivable, I swap dismiss() for dismissAllowingStateLoss(), because the success branch may now run after state has been saved. I also set isCancelable = false on the fragment, next to the existing mBuilder.setCancelable(false), so the user can't back out while the job runs.

Some edge cases still need a look. activity may be null by the time the response arrives, so CustomToast and PushOfferApi need to cope with a null activity. On the failure branch the progress dialog is probably left up, as it was before, and that is worth checking. A test should confirm that the main thread is never blocked during the read or the send. It should also confirm that an empty customer list shows "No customers found!" and stops, that subCode 201 dismisses the dialog, and that a null response shows the failure toast.